The settings test for reordering sources drags the first source below the second, presses the positive button and checks the saved category order. It never checks that the source dialog actually closes. A dialog that stays open after confirming would go unnoticed. The test should also require that confirming dismisses it.

Right now the test opens SettingActivity, clicks fl_switch_source and takes MineSteps.dialog() cast to MaterialDialog. It uses that dialog only inline to get the RecyclerView. It reorders through HomeItemSortAdapter's itemTouchCallback.onMove, presses DialogAction.POSITIVE, and then asserts that LinkTextUtils.getCategories() starts with "樱花" then "超清". The persisted order is covered, but what the user sees after confirming is not. If the positive action stopped dismissing the dialog, this test would still pass.

I'll keep the MaterialDialog in a local variable so I can still refer to it after the press, and assert that isShowing() is false before the category checks. Fetching the dialog again after the press would not work, because MineSteps.dialog() probably returns whatever is current, not the instance we confirmed. Asserting on the exact instance avoids that. The rest of the flow stays unchanged.